The native ad manager stores its loader and builds its load request through types and methods with unclear names (k4.d, k4.e_2, a). It should use the ad library's usual loader and request types so the loading path reads plainly and matches the interstitial and app-level code.

Today `NativeAdManager.loadAd` does nothing if an ad is already loaded or a load is in flight. Otherwise it clears `adLiveData` and, if `loader` is set, calls `a(new k4.e_2(new k4.e_2.a_2()))` on it. It then sets `loading`. That call probably builds a default request and starts the load, but none of the names say so. I'll type `loader` as `AdLoader` and call `loadAd(new AdRequest.Builder().build())`, the same request the interstitial manager now uses. I'll keep the null guard, the flags and the order of steps as they are. Any helper that wraps the old call would leave the unclear types in place, so I'll switch to the library types directly.

Everything that sets `loader` has to move with it. `ActivityAnimator` should build the loader through `AdLoader.Builder` with `forNativeAd` and `withAdListener(NativeAdCallback)`. In `AdsTest`, the subclass should override `loadAd(AdRequest)` rather than `a`. `nativeFailuresRetryThreeTimes` then pins down how many load calls forced failures trigger.